The cart's delete-confirmation dialog builds its ConfirmDeleteItemPresentationModel with argument names (text, guid, mainText, secondaryText) that don't match the model's constructor, and it never supplies an image, so the cart screen won't compile. The call needs to match the model again.

CartView binds the confirm-delete dialog using argument names that the model probably doesn't declare. Other callers of the same model use their own, different sets of names, so the names have drifted. The positional call in ProjectsView (title, subtitle, actionId, null) suggests the real order is title, description, item id, image URL. After that come canBeEdited and the two button labels. I'll use the model's actual names: description for the message, itemId for the guid, and an explicit null imageUrl, because the cart doesn't show a picture here. I'll keep the existing canBeEdited flag.

The button mapping needs care. "Delete" becomes negativeButtonText and "Keep" becomes positiveButtonText. If I swap them, the dialog's actions flip with no warning. The other call sites need the same renaming, so I should check each one. A test should bind the model and check that the delete and keep labels appear on the intended buttons and that the item id reaches the delete callback.